On the content display screen, many buttons do the same generic thing instead of their own action. Report, report a problem, share, view more, the YouTube disclaimer, author, channel, refer-and-earn, unlock, view plans and learn more all behave alike. Several rows and the author name and image do nothing when tapped. Bare YouTube video ids open a player page on a placeholder host rather than on our own server. The time-spent retry uses the wrong helper. Each control should do its own action, videos should play from our server, and playback start and errors should be handled consistently.

Right now the companion object's static click helpers are mostly thin aliases. onCreateClick3 through 6, 11, 12, 16 and 17, and onSetupUiClick39, 40 and 42 all forward to onOptionClick. So whatever view calls them ends up in one shared handler that cannot know which control was tapped. That is why report, share, view more, author, channel, refer-and-earn, unlock, view plans and learn more feel alike. I want each helper to forward to a dedicated handler named for its control. I am leaving helpers such as onCreateClick7, 8, 19, onContentOptionClick and onShareDialogClick64 on onOptionClick. I need to confirm that the matching handlers exist with the signature (activity, view), and that each one does what its button promises.

Several controls have no click listener in the setup block that wires the timeline back button. These are the report-problem, view-more and YouTube-disclaimer rows and the save text in the options layout, plus the author name and image in the content layout. I plan to attach the existing listener classes with their mode indices: ContentDisplayModeClickListener, ContentDisplayClickListener3, ContentDisplayTypeClickListener, ContentDisplayClickListener and ContentNavClickListener. This keeps them consistent with how the rest of the screen is wired, rather than adding inline lambdas. The view named dddd gets a lambda that calls trackUnlockAllInfinityAd. Its name is unclear, so I will check in the layout what it actually is. I also need to check that none of these views is bound in XML or elsewhere, because that would make a tap fire twice. I also have to make sure each index matches the branch I intend inside those listener classes.

For YouTube, any value not starting with "https" is treated as a bare id and appended to a hardcoded player URL on a placeholder host. The page belongs on our own server, so I am building it from RestClient.getBaseUrl() followed by "YTPlayer_New.html?ytid=". The base URL probably ends in a slash, but I need to check that, or the path will be malformed. The startsWith check is case-sensitive and does not accept "http", so a plain http link would be wrapped as an id. I am not changing that here, but I am noting it.

The time-spent onError path retries through SaveTimeSpentRunnable while timeCallCount is below 2. It should use TimeSpentRunnable, which is probably the class that actually exists now, so the reference and its comment change. The counter logic stays as it is: retry below 2, reset to 1 at exactly 2.

For the VideoView, the prepared callback is an inline lambda that hides the progress bar and logs the duration. The error callback is a lambda that returns true. I am moving both into named listener classes that get the activity, plus the outer object for the prepared one. The new prepared listener must still hide binding.progressBar. The error listener must still return true, because the comment says that suppresses the VideoView's error dialog. If it returned false, users would start seeing system dialogs. The completion listener stays an empty lambda.

Tests should pin down a few things. Each remapped static helper should reach its specific handler, not onOptionClick. A bare id should produce the base URL plus the player path and id, while an https URL passes through unchanged. Tapping each newly wired row, the author name and the author image should trigger the expected listener mode. The prepared callback should hide the progress bar, and the error callback should report the error as handled.